The response handling in EventDetailTask uses vague local names (json2, result2), and the constructor parameter of EventDetailTypeToken is called arg1. That makes the parsing and result-replacement code hard to follow. Give these variables descriptive names so the code reads clearly, keeping its behaviour exactly as it is.

Today the task parses resultString with JsonUtil.fromJson and an EventDetailTypeToken into a HashMap held in json2. It checks that the "code" entry is non-null and non-empty, converts it through Double.valueOf(...).intValue(), and compares that with 1000. On a match it sets resultCode to 1000 and casts the "result" entry to a LinkedTreeMap held in result2. If the field result is not null, it clears the old map and then assigns the new one. None of that logic is wrong. The names simply say nothing about what they hold.

I am renaming only: json2 becomes resultMap, result2 becomes newResult, and EventDetailTypeToken's arg1 becomes task, matching the field it sets. I am leaving the numeric-code conversion, the clear-before-replace step and the existing comments untouched, since they describe behaviour that is not changing. The task field has the same name as the new parameter, so the assignment has to stay this.task = task. Because nothing behavioural changes, any existing tests for code 1000, a non-1000 code, and a missing result should still pass unchanged.